The quote list screen no longer builds against the current shared list item, list adapter and confirmation dialog APIs. It needs to build again with the same behaviour: user quotes show a delete icon, matches of the search text are highlighted, and deletion asks for confirmation first.

QuoteListActivity builds each ItemListView with a named argument isFavorite = authorId == 1L and calls setHighlight(searchText). ItemListView's primary constructor takes showIconDelete, not isFavorite, so that argument no longer matches. Other screens set the highlight through a highlight property, which is probably the current form. The adapter call passes clickAdapterItem and clickCloseButton. The dialog call passes message, iconRes and confirmClick, while other callers of DefaultDialog now pass description, imageResource and onConfirm. I will switch these call sites to the current names and not add compatibility overloads to the shared classes, because other screens are moving to the same names.

Only names change. The flag still comes from authorId == 1L. The click handlers are still startQuoteActivity and onCloseButtonClick. The confirm lambda still iconifies the search view and calls deleteQuoteFromDb(quoteId). I still need to check the adapter's real parameter names, probably onItemListClick and onIconDeleteClick. A test should check that only quotes with authorId 1 show the delete icon, that the query text is highlighted, and that confirming the dialog deletes the quote.